The access keys screen can now be reached from navigation, but the access Koin module registers nothing, so opening the screen cannot build its presentation model or the data layer behind it. Access keys should load from the server and stay cached for the whole process. Each screen should get a fresh presentation model, so users can view and manage keys and toggle biometric sign-in.

Right now `accessModule` is an empty `module {}`, so neither `AccessPM` nor the public-access data path is resolvable. `AccessPM` takes seven constructor arguments, including `GetAccessKeysUseCase` and `BiometricSupport`. I declare it as a `factory` inside `scope<AccessScreen>` so that every request in the screen's scope gets a new instance rather than a shared one. Resolving it with plain `get()` calls means each argument type has to be bound somewhere. `ResourceProvider2`, `EnableBiometricLoginUseCase`, `GetAppStateUseCase` and the others still need a check in the other modules.

For the data side, I create `RemoteAccessApi` from the existing `Retrofit` binding instead of building a new client, so `Retrofit` has to be available in the graph. `AccessKeyDao` is an in-memory cache for the process, so it must be a `single`. As a factory, every consumer would see an empty map. `PublicAccessRepository` is exposed as `RemoteDataStore`. `GetAccessKeysUseCase` and `BiometricSupport` are probably stateless, so factories are enough. A test should run Koin's module check, resolve `AccessPM` inside an `AccessScreen` scope, and confirm that two lookups of `AccessKeyDao` return the same instance.